AppBrainPrefs and the code around it are out of step with the project's current helpers. It still uses the older main-thread, executor and logging helpers, while the rest of the code has moved to UiUtils, BackgroundTask and Utils. Cached timed preferences also have no background thread of their own to refresh on. The wanted outcome is one consistent set of helpers across these classes, and cached-value refreshes that run off the UI thread.

Right now AppBrainPrefs decides where work runs through MainThread. runWhenReady hands a runnable to MainThread.runOnUiThread once the pre-init queue stops accepting it. The post-init path checks MainThread.isMainThread and sends the work to AsyncTask2.executor. The editor save path picks apply() over commit() with the same check. checkInitialized logs through Logger. The neighbouring classes are moving to UiUtils.isOnUiThread, UiUtils.runOnUiThread, BackgroundTask.threadPool and Utils.log*, so I switch each of these call sites one for one without changing any branching. TimedPref is also moving from GlobalPrefs to AppBrainPrefs.instance. Its refresh() and refreshIfStale() call prefs.start() and then prefs.worker.post(task). When post returns false, they fall back to the UI thread.

So AppBrainPrefs needs a worker Handler and a start() method. I make start() synchronized and lazy. It creates a HandlerThread named "ab_prefs" only while worker is null, so repeated calls reuse one thread. I could post refreshes to BackgroundTask.threadPool instead. A single dedicated looper, though, keeps TimedPref refreshes serialized, and it gives the boolean post result that TimedPref's fallback relies on. Other former GlobalPrefs users, such as InstanceId, also switch to AppBrainPrefs. Whether GlobalPrefs still has callers elsewhere needs a look.

Tests should check several things. Calling start() twice leaves the same worker. A TimedPref refresh runs on the "ab_prefs" thread, not the UI thread. runWhenReady still queues work until initialization. Saving uses apply() on the UI thread and commit() elsewhere.